When a user drag-swaps two photos in the jigsaw editor and one of them carries a filter, the filtered photo must still show up in its new cell. The swap rebuilds the table with a maker that has no edit API, so a filter whose effect is not cached cannot be applied there. In that case the photo should appear unfiltered rather than as an empty cell. No test covers this today, so a regression could blank out filtered photos after a swap without anyone noticing. Add coverage that pins this behaviour down.

The swap tests already drive a JigsawTableViewSwapTableView through a down, move and up sequence. They then check the rebuilt item data: which URI ends up in which cell, and the resulting RectF. What they never check is whether each rebuilt view actually has a bitmap to draw. They also never use a photo with a filter set. That is the case I care about. After a swap the table is rebuilt with a maker that has no edit API. For a PhotoItemData whose filter, here "Mono5", has no cached result, that maker cannot produce the filtered image. Whether the view then falls back to the plain bitmap or ends up with nothing depends on code outside this test. I want the fallback to be unfiltered, never blank, and I want a test that fails if it ever becomes blank.

I am adding a new test rather than extending the existing swap test. The existing test is about geometry and ordering, and mixing in a filter would blur what each one guards. The new test builds its own two-photo JigsawData on a 1×1 canvas: a filtered photo of URI_A in the left half and an unfiltered URI_B in the right half. It reuses the existing photo and event helpers. I preload LayoutBitmapManager for both URIs through putAllBitmap with a small and a larger bitmap and no filter-derived entries. That leaves the filtered result uncached, which is exactly the situation described above. If I left the manager empty, a missing bitmap could just mean the source was absent, and the test would prove nothing about the filter.

The setup has to be real enough for hit-testing. I build an Activity with Robolectric, initialise ViewTools with it, and attach a JigsawEditTableView under a FrameLayout set as the content view. I show the data with JigsawItemViewMaker.getEditMaker(300, 300, activity) and idle the main looper so layout settles. Then I read each SwapView's getGlobalVisibleRect to get cell bounds for the motion events. Dragging from cell A to cell B and releasing there performs the swap. I idle the looper again, because the rebuild probably posts work.

For assertions, I first confirm the swap really happened: the view at index 1 now holds URI_A. Without that check, a test where nothing moved could still pass the bitmap check. Then, for every view in the rebuilt list, I cast to JigsawImageView2 and assert getBitmap is non-null. That needs imports for assertNotNull and JigsawImageView2. The cast assumes every item in this layout is a photo view, which holds because the data contains only photos. A text item would break the cast, so I keep the data photo-only on purpose.

I deliberately do not assert that the bitmap is unfiltered or compare pixels. The contract I am pinning is "shows something", and the javadoc on the test spells out why unfiltered is acceptable here. If a later change lets the rebuilt maker apply filters, this test should keep passing rather than be rewritten.

No production code needs to change for this; it is coverage only. If the test fails when first run, that points at the rebuild path in the swap view or the image view's filter handling, and I would look there next. One thing I still need to check is that bitmaps put into LayoutBitmapManager by an earlier test do not leak into this one. The URIs are shared constants, so I put fresh bitmaps at the start of this test rather than rely on leftover state.